The character detail screen lists badges as plain text rows. Each row shows only the name, the description, and either a "target/target" count or a "locked" label. Badges should appear as cards, two to a row. Each card should show rarity in its colour, plus a progress bar and count for badges not yet earned, so players can see how close they are.

In the badges section of `sectionItems`, inside the `rows(...)` wrapper, each badge is emitted as its own lazy item keyed "badge:" + id. Each item uses `SectionRow` with a trailing `Text`. Owned badges show progressTarget/progressTarget and unowned ones show the locked string, so actual progress (progressCurrent, progressPercentage) and rarity never appear. The `BadgeProgress` summary above it already uses a `CharacterDetailContent4` composable, so the badge list should match it.

I'm replacing the per-badge items with a single item keyed "badges" that calls `CharacterDetailContent4.BadgeRows`. Pairing badges into rows inside one lazy item is simpler than chunking them into lazy items. The cost is that the badge grid is no longer lazily composed per badge. That is probably fine for a badge count.

`BadgeRows` needs a restart lambda, `TextSectionUpdate` kind 8. `BadgeItem` puts `ScreenContentLambda6` kind 8 around the new `BadgeItemBody`, which means `ScreenContentLambda6` has to accept any item type.

Edge cases:
- Zero or negative progressTarget: fall back to the percentage.
- Progress clamped to 0–1, with a minimal visible bar.
- Unknown rarity strings.
- Blank descriptions.
- An odd badge count, which leaves one card alone on its last row.

Tests should check those edge cases and that owned badges hide the bar.